Cancelling a pending appointment always shows "預約已取消", even when the server refuses the cancellation or never answers. The message appears before the request is even sent. If the booking is already gone on the server, the user is still told it was cancelled. The toast should instead show the server's own message, or a network error if there is no usable reply. Separately, after scrolling, a row whose status is "確定" or "等待確定" can show the greyed, inactive button style left over from a row with another status.

In the cancel flow, the click handler builds the "action=cancel&userid=…&bookingid=…" body and shows "預約已取消" right away, before JSONResponse is created. The onComplete callback never reads the reply. So the toast reports success whatever happens. I will remove that early toast and show json.getString("msg") inside the callback's try, before the ToMyAccountListener cast. A reply without "msg" throws, and the catch then shows "網絡錯誤!" as well as logging. One side effect is that the listener call is skipped in that case, because it comes after the toast in the same try. That seems acceptable, since nothing useful came back.

The binding bug comes from recycling. Statuses other than the two handled in onClick get a grey button, and nothing switches that style back. A holder reused for a "確定" or "等待確定" row keeps it. I could add an explicit else-style in each branch, but it is simpler to reset the button to shape_pagebtn and font_color before the status checks. The grey branch then overrides it only where needed. Other adapters probably have the same leftover-style problem and may need the same reset.

A test should create a second pending booking, and cancel it on the server before the user taps cancel. It then confirms the dialog and expects the toast "找不到預約". After the list reloads to the smaller count, it checks that the remaining pending row still reads "等待確定" and that its button cancels normally.